Two problems with reopening the explorer from the dock. A window minimized while at half width comes back at full width, but it still thinks it is maximized, so its maximize button does the wrong thing. Closing the explorer and reopening it quickly, while the closing reveal is still running, leaves it hidden. After a reopen the window should behave as full width, and a reopen should always show the explorer.

When the explorer comes back with no second explorer, MainActivity's reopen path sets secondWindow to GONE and gives firstWindow all the weight. It never resets firstMaximized or the button, so a maximize press acts on stale state. I'll clear firstMaximized and call fragment.updateMaxButton() there. The other problem: the reveal only runs when popupView isn't VISIBLE. During a closing reveal the view is still VISIBLE, so nothing happens, and RevealAnimatorListener.onAnimationEnd then hides it anyway. I don't want to track the animator. Instead the listener tags the view at start and hides it at end only if the tag is still its own. The reopen path treats that tag as "closing", clears it and reveals again.

The test should maximize the window, minimize it, and reopen it. It should assert that secondWindow is GONE, and that one max press makes it INVISIBLE, which is the halving. It should also cross and reopen right away and check that the explorer is shown.